After a folder is dragged onto another folder in the tree, the moved folder still reports its old path and the old drive status, so later actions on it work on stale data. Also, a failed rename shows a confirmation prompt instead of an error. Both should be correct.

In FolderMoveOperation, when srcDir.renameTo(destDir) fails, the code calls AMDialog.isConfirmed with the message that the folder cannot be moved. That asks a question whose answer is ignored, and the loop continues anyway. It should be AMDialog.error. On success, the code sets the new path on the entity and calls updateMyFolderPath, which is keyed by the old path. After that, the in-memory folder still has its old path and its old drive status. So the tree node points at a directory that no longer exists, and it may carry the status of the wrong drive.

Once the database update is done, I set the path to afterFolderPath and copy the drive status from dropEntity. The order matters. If setPath ran before updateMyFolderPath, the lookup would use the new path and would probably find no row. Code that reads getPath() after a move, such as the drop adapter's new return value, probably needs a look. A test should move a folder, check that the entity's path and drive status match the target, and check that a failed rename records an error dialog.